The shared static helper that sends API requests, shows messages and parses replies lives in package d.d0 as class i0, with methods such as F0, B0 and I0. These names say nothing, so every caller is hard to read. Give the helper and its methods descriptive names and update the callers.

In BibleDatabase, sendRequest hands the payload to i0.F0, which POSTs it to the API. On failure it builds the listener's message with i0.B0(error). Reading that, I can't tell what either call does without opening i0. The helper's own comments describe it well: F0 posts a request, F issues a GET, B0 turns a VolleyError into readable text, I0 shows a toast, u0 makes a queue, and t parses churches. Only the names are unhelpful. I'll move the class into app.util as AdHelper and name each method after what it does, for example sendRequest and getErrorMessage. I'll keep every signature and body the same, so nothing changes at runtime.

This is a rename, so every caller of the class has to change, and so do internal calls such as F0(request, null). That includes SearchUserActivity, BibleReader and any other files that import d.d0.i0, and I'll check those. There is no new logic to test. The project compiling and existing behaviour staying the same is what needs confirming, for example that a failed request still reports the server's message.